The inspector view model reports the inspector as open from the moment it is created, before the control center that shows it has been composed. It should start closed and count as open only once the control center is actually on screen, so nothing acts on it too early.

Right now `inspectorOpen` in `InspectorViewModel` is a `mutableStateOf(true)` with a private setter. It is true from construction, and since no function in the class writes it, nothing can change it. The view model probably exists before `ProjectControlCenter` composes, so the flag claims something the UI has not done yet. I will start it at false and let the control center turn it on once it is composed. A `LaunchedEffect(inspector)` there is the natural place. Keying it on the inspector means a replacement view model gets opened as well.

I could simply drop `private set`, but the class already pairs a private `...Value` state with a read-only getter and a setter, as with `setGap` and `setName`. So I'll follow that: a private `inspectorOpenValue`, a read-only `inspectorOpen`, and `setInspectorOpen`. I'll add a doc comment saying who opens it. Whether anything should close the inspector when the control center leaves composition still needs a look. A test should check that a fresh view model reads closed and that it reads open once the control center is shown.